The Robolectric test for QuadaNexMessagingService refers to Firebase through unclear short names. The reset calls j.i.d.d.clearInstancesForTest() and the messages are built with new p_2(...). This makes the test hard to read and out of step with the readable Firebase API names used elsewhere in the app. The test should use the real Firebase class names so that a reader can see what is being reset and what is being delivered. Its behaviour should stay the same.

Right now the test's @Before hook clears Firebase state through j.i.d.d.clearInstancesForTest(). The receive helper puts gcm.notification.title and gcm.notification.body into a Bundle, wraps it in j.i.d.a0.p_2, and passes it to the service's a(...) method. Those names say nothing about their roles. From how they are used, j.i.d.d is probably FirebaseApp and p_2 is probably RemoteMessage, so I will switch to com.google.firebase.FirebaseApp and com.google.firebase.messaging.RemoteMessage. The sibling activity tests are getting the same treatment: FirebaseApp.clearInstancesForTest() replaces the short call in each, and DefaultFirebaseUser is used where users are built. I need to confirm that FirebaseApp and RemoteMessage exist in the project under those names with the same signatures. In particular, RemoteMessage needs a constructor that takes a Bundle, and FirebaseApp needs the static clearInstancesForTest.

I am keeping the service's entry point a(...) as it is. Renaming the service method is a separate change and would touch production code. While I am editing the imports, I am also regrouping them to match the other test files: Android first, then com.google, then the app package, then java, then org, with static imports moved to the end and blank lines between groups. This changes no behaviour. The existing assertions are the check. The notification and dialog tests should still pass after the class swap, which shows that the message fields and the per-test reset behave exactly as before.